On the ski tour details screen, tapping a zone's aspects row (and likewise its ATES rating row) should open its about page, but these pages do not display properly today. Both rows should open their pages reliably so users can read what the rating and aspects mean.

SkiTourSlopeAspectContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke as a @Composable while also declaring the composer and changed parameters itself. The Compose compiler appends its own composer and changed parameters to every @Composable function, so this override cannot line up with what navigation calls. The most likely result is that the content never composes correctly. SkiTourAtesContent has the same shape and the same problem.

The fix I want is to drop the Function4 supertype and the hand-written composer parameters. Each class becomes plain and gets a @Composable operator fun invoke(scope, backStackEntry), and the compiler handles the composer. The existing argument decoding in the body, including the fallback to an empty list, stays as it is. The call sites in the nav graph probably pass these objects directly as the content lambda. They will need to wrap them in a lambda that calls invoke, and that still needs a look. A test should give a zone aspects such as N and NE. It should check that tapping the ATES row shows the rated text and the level descriptions, then go back, tap the aspects row, and see the aspect text with "N, NE".